The astrologer's publication date often comes out empty or wrong after parsing the horoscope JSON. It only sticks when the "autor" entry appears before the sign entries, and a later "autor" entry wipes it. The date from "data_publicacao" should end up on the Astrologer whatever order the keys arrive in.

In AstrologerDeserializer the loop walks the entries of the JSON object. When an element has "signo", it reads "data_publicacao" and writes it straight onto astrologer?.date. That only works if an Astrologer has already been built from an earlier "autor" entry. If the signs come first, astrologer is still null and the date is silently dropped. If another "autor" entry comes later, it builds a fresh Astrologer and the date set earlier is lost. The signs were already fixed the same way: they collect into horoscopeSignList and are attached after the loop. I'll follow that pattern and keep the date in a local publicationDate while looping, then apply it after the loop next to horoscopeSigns, and only if it isn't null.

Edge cases: if several signs carry different dates, the last one read wins. That matches the current overwrite behaviour. If there is no "autor" at all, astrologer stays null and nothing is set. A test should put signs before "autor", and also put a second "autor" after the signs, then assert that date equals the "data_publicacao" value.